The search screen for plans, tasks and waybills no longer compiles. The adapter now exposes its share click listener and search keyword through explicit methods instead of assignable properties. The presenter and model now take parameter maps with non-null values. The activity still uses the old forms. I want the screen to build again and to behave exactly as before. The adapter should still get the trimmed keyword for highlighting, while the driver request sends the untrimmed text. Plan, task and waybill requests should send the same parameters as today.

Today the activity assigns `searchAdapter!!.shareClickListener = this` when it sets up the list. On a keyword search it writes `searchAdapter!!.search` with the trimmed text and then calls `basePresenter.getDriverMsg` with the untrimmed text. This happens in two places: the editor action path and a second path further down. The three request builders, `requestPlanMsg`, `requestTaskMsg` and `requestWayBill`, each build a `HashMap<String, Any?>`. The adapter now has explicit `setSearch`/`getSearch` functions, and its bind code uses `getSearch`. The presenter's `getTaskMsg` and the model's `getDriverMsg` now expect `HashMap<String, Any>`.

Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is required. Property-style access also fails to compile once the adapter exposes plain functions instead of a property. The smallest fix is to follow the callee signatures. That means calling `setShareClickListener(this)` and `setSearch(...)`, and declaring the maps as `HashMap<String, Any>`. I could widen the presenter and model back to `Any?`, or add a property to the adapter. That would undo the direction the rest of the project is taking, because the other presenters are moving to plain `HashMap<String, Object>` too. So I adapt the caller.

Moving to non-null values means every value put into these maps must be non-null. The visible entries are fine. `PAGE_INDEX`, the status values, the literal "1" and `mEtSearch!!.text.toString()` are all non-null, but I still need to check the rest of each builder for anything nullable. Such a value would now be a compile error. I would rather handle it explicitly than hide it with `!!`. The trimmed-versus-untrimmed split between adapter and request is deliberate, so I keep it as it is in both keyword paths. Anything else that calls `getDriverMsg` or `getTaskMsg` with a nullable map probably needs the same look.

A test should pin down the behaviour that must not change. After a keyword search, the adapter's search text is the trimmed input and the driver request carries the raw input. The waybill request sends status "1" with the query text. The plan and task requests include `pageIndex` and the page size. Share clicks from adapter items should still reach the activity.